When loading the distribution channels of a sales organization fails, every sales organization under the same parent keeps an empty channel collection. Later calls return that empty collection and never try to load again, so one temporary backend error silently hides all channels until restart. Also, a caller can get a collection that another thread is still filling. A failed load should leave nothing cached, so the next call loads again, and callers should only ever see a finished load. The same holds for the similar lazy loaders elsewhere.

Right now getSalesDistributionChannels checks distributionChannels outside any lock, then locks on getParent() and checks again. Under the lock it gives every sibling sales organization a new, empty SalesDistributionChannels, then makes one retrieveData call on TVKOV that fills all of them, keyed by VKORG. If retrieveData throws GenericCollectionException, those empty collections stay in place. Every later call on any sibling sees a non-null field and returns the empty collection.

The unlocked first check adds a second problem. Because the fields are set before retrieveData runs, another thread can read a non-null field during the load and return a collection that is not yet filled. So I am dropping the outer check and always taking the parent lock. The check inside the lock still returns the result of a load that finished while this thread waited. The cost is taking a lock on every call, and I think that is acceptable for these lookups. A volatile field would not help, because the collections are published empty before they are filled.

For the failure case, I wrap the retrieveData call and catch GenericCollectionException. In the handler I go over getParent().getSize() siblings through SalesOrganizations.getSalesOrganization(i), set each distributionChannels back to null, and rethrow the original exception. This keeps the "every sibling gets a collection" setup for the success case, so an organization with no rows still keeps an empty collection and is not loaded again. The same pattern is needed in SalesDistributionChannel.getSalesDivisions, Country.getPaymentMethods and the Plant loaders.

A test should pin down three things. First, when retrieveData fails, the exception reaches the caller. Second, a following call on any sibling runs retrieveData again and returns the loaded data. Third, a successful load that returns no rows for some organization still gives it an empty collection without a second load.